The title bar presenter no longer compiles after fields were renamed in the builder and in the nav bar item model. The title text color and the nav bar item's identifier are still read and written under their old names. The presenter needs to build cleanly again and keep the same behavior.

When the presenter creates the center title view, it sizes the text in pixels from builder.titleTextSize and sets the color from builder.titleTextColor. When a button's action is forwarded, it copies button.id.mValue into a fresh NavBarItem's mId. The builder field is now probably titleColor and the NavBarItem field is probably id, so both references break the build. The fix is to point each reference at the new name and touch nothing else. The size call keeps COMPLEX_UNIT_PX, and viewType, role and behavior keep being copied as before. I still need to check whether other code reads NavBarItem.mId or builder.titleTextColor, because those readers need the same renames.

Adding an alias field or a getter to hide the rename is tempting, but it keeps two names for one value, so I am not doing that. A test should check two things: that the title view's text color equals the color the builder was configured with, and that the NavBarItem sent in the event payload has an id matching the button's id value.